The null-parameter check in SharedPreferencesFactory, and in related classes, calls a helper with an unclear name, `n.e` from `g.g.b`. It should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the checks read clearly and match the rest of the codebase.

Today `SharedPreferencesFactory.a` calls `n.e(name, "name")` from the `g.g.b` package before it builds a `KevaSharedPreferences` with the given name and mode. It ignores the context and the process flag. The helper's name says nothing about what it does. Other classes use `g.g.b.n` and `g.g.b.Intrinsics` with short names like `d`, `e` and `a` in the same way, and `Step` and the report actions use `Intrinsics.d`. I want one readable form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `stringPlus` where a string is joined.

In this file I drop the `g.g.b.n` import, import `kotlin.jvm.internal.Intrinsics`, and replace the one call, keeping the "name" message. The check should still reject a null name before any preferences object is made, and it should not change what gets returned. The same swap applies in KeyValueStorageFactory, the logger and report listeners, AppLogInitializer, AppLogWrapper and FragmentLookup. I still need to confirm the Kotlin stdlib is on the classpath for every affected module. A test should pass a null name and expect the factory to throw before it builds a `KevaSharedPreferences`.